In the pasture entity scan, the list of a job's entity navigation components is named `entityNavComponent`, singular, though it holds many. That reads as a single component and makes the "any" match check misleading. Rename it so readers aren't confused. Behaviour must stay exactly the same.

In `PastureEntityScanSystem`, each scanned entity's type id is looked up in `TargetIndex.jobsForEntities`. For each job, the code collects every component that is an `EntityNavigationComponent` with `mapNotNull` and checks whether `any` target matches. The result is a list, but the local is named `entityNavComponent`. So `entityNavComponent.any { ... }` reads like a call on one object rather than a test across all of the job's navigation components. That matters here because the comment says an entity is added once per matching job, not once per component. I'll rename it to the plural `entityNavComponents`. This is the same kind of naming cleanup as the mixin's `init` becoming `onPastureTick` and `a`/`b` becoming `lower`/`upper` in `BlockStateUtils`.

The name is local and used in only two places, so nothing else needs updating. The logic stays the same: skip if no target matches, otherwise add the entity to `TargetEntityCache` under `pasturePos` and `jobId`. No new test is needed. Existing scan tests should still pass.